The member list adapter and the company dynamic fragment each keep an integer position field that is written but never used to look anything up. These stale fields are misleading and imply that state depends on them. The code should no longer hold this dead positional state.

In CompanyMemberAdapter, onBindViewHolder assigns mPosition = position on every bind. That only records whichever row was bound last, not the row the user clicks. The real position already travels through holder.itemView.setTag(position), which the click handler can read. I still need to check that nothing in the adapter reads mPosition. If nothing does, the field is dead and can go. Keeping it risks someone later trusting it for click handling, where it would give the wrong row.

The fragment has the same pattern. clickComment stores this.position alongside commentTarget = times.get(position). The send response should rely on commentTarget, so the index is redundant there too, and it could drift if times is reloaded. I will update its doc comment to describe commentTarget instead. Tests should confirm that tapping different member rows still resolves the tapped row through the view tag, and that a comment reply attaches to the item that was clicked.